The server config model uses networking field names such as totalBytes, jitter and bandwidth for data that is not networking data. totalBytes actually holds the countdown end time in epoch milliseconds. jitter and bandwidth are ad-display switches that decide whether an ad runs before the hour is added or the leave notice shows. Because the names mislead anyone reading the countdown dialog, its comments and logic are hard to follow. The fields should carry names that say what they hold. Behaviour and stored values must stay exactly the same.

CountdownDialog2 reads config.totalBytes as an end time. It subtracts the current time and clamps the result to zero once the time has passed. Its extend path adds 3600000L through setTotalBytes. The two ad branches check config.jitter == 1 and config.getBandwidth() != 1. The class comment and the inline comments repeat these names, so even the documentation reads as if it were about byte counts and network jitter. ServerConfig is being renamed across its fields. totalBytes becomes expireTime, jitter becomes interstitialStatus8, and bandwidth becomes interstitialStatus7. This dialog has to follow that rename so it still compiles and so it states its meaning.

I am keeping the change a pure rename. The comparisons, the 3600000L increment and the order of load, modify and save all stay as they are. I am not adding accessor methods or wrapping the values in an enum. That would touch far more call sites, and it would mix a behaviour change into a naming cleanup. I update the comments alongside the code so they don't point at names that no longer exist. Nothing here adds or removes an edge case. An expired end time still shows 00:00:00, and when interstitialStatus8 is 1, the hour is still added only inside onLoaded.

The same rename has to reach every other reader of these fields. RewardButtonClickListener uses expireTime and rewardedStatus0, and the CountdownDialog sibling probably does too. The rest of the project still needs a search for leftover totalBytes, jitter and bandwidth references. The JSON keys in toJson and fromJson should probably stay unchanged so saved state still loads. ConfigActivityTest should check that expireTime is set in the future, that an unexpired end time survives, and that each interstitialStatus slot round-trips through its cy_ key.